Our Robolectric screen tests use a list helper that lives under the production data package, next to real app code, even though it exists only to help tests. One message-list test also needs to wait for a given number of rows and then lay out the list by hand before it can pick a row. I want the helper moved to the test-support classes beside SignedIn and TestServer. Waiting for an expected row count should be one call, so tests stay short and consistent.

Right now tests such as FansActivityTest call Lists.filled(activity, id) to get a RecyclerView that has rows, then Lists.row(list, textId, text) to find the row whose text view shows a given string. That helper is imported from com.welleto.promotion.v2.data, which is a production package. SysMessageFragmentTest also waits with TestServer.await until the adapter's item count is 3 and then calls list.layout(0, 0, 1080, 1920) itself, because filled alone does not promise that many rows are bound. I'll create a Shown class in com.welleto.promotion next to SignedIn and TestServer. It keeps the same filled and row signatures, so each call site only changes its class name and import. I'll add a filled overload that takes an expected count, waits for the adapter to reach it, and lays the list out. A new name, rather than keeping Lists in place, makes clear this is test support and not data code.

The other callers need the same rename and import swap: the fans, game library, system message, comment, activity and popular tests, plus any further ones I find, since the old Lists class goes away. PopularFragmentTest calls filled three times on rv_popular and casts getAdapter(), and those calls should behave exactly as before. The tests should still check that the matched row's button reads "关注" and that clicking a head or a row starts the expected activity. The count overload has to fail rather than hang when the count never arrives, probably through TestServer.await's own time limit, which I still need to check.